The server-jobs tests never check what the user sees when asking a ZWS server for its layer list fails for a known reason. The server may demand a login, it may run a version older than the app supports, or its demo period may have ended. Each case should show its own explanatory alert, followed by the general "layer list failed" snackbar, and a test should hold that in place. The settings helper in these tests also taps the work mode entry at a guessed list position, and the file has leftover debug output and scattered fully-qualified names to tidy up.

Today the settings path in ServerJobsTest goes through `openSettings()`. It picks navigation_item_6 from the drawer, takes the next started intent, builds FragmentedSettingsActivity, and returns the PreferenceFragment. The single-server test then finds the "work_mode" preference itself and calls `onItemClick` on the preference screen at position `mode.getOrder() + 1`. That position is a guess. It only works while the order value plus one happens to match the row in the screen's root adapter. A category header, a reordered entry, or a preference with no explicit order would make it click the wrong row, or nothing at all, and the assertions on `singleServerButton` would then fail for reasons unrelated to the feature.

So I want a helper that opens the work mode dialog the way a tap on it does, and hands back the WorkModePreference. Inside it I walk `getRootAdapter()` and click the row whose item is the very preference object, rather than working out an index. Checking identity against the adapter is the honest version of "tap this entry". It needs no knowledge of headers. Calling `performClick` on the preference directly would be shorter, but it skips the screen's item-click path, and going through the screen is what the test should exercise. The calling test then shrinks to a single line, and the rest of that test stays as it is.

The missing coverage is the layer-list errors. Adding a ZWS layer and pressing the select-layer button asks the server for its layers. When that request fails, the app should show an alert with a specific reason and then the generic `zws_layer_list_failed` snackbar. I'll write a small helper, `layerListMessage()`. It clicks `selectLayerButton` on the AddLayerDialog that is showing, waits for an alert, and records its text. It then dismisses the alert, waits for the snackbar, and pops the back stack so the next round starts again from the add dialog. One test can then flip the stub server through three states in turn, each time reading back only the message. The states are basic auth required, a `Server` header of "ZuluServer/10.2.0.9900", and the demo-expired flag with an acceptable header of "ZuluServer/11.0.0.9811".

The edge cases worth pinning are in the formatting and the ordering. The too-old message is `server_too_old` formatted with 11, 9811 and the raw header, so the test compares against `getString` with exactly those arguments, not against a hand-typed sentence. That way a change to the minimum version or to the wording is caught where it belongs. Between cases I must reset the previous condition, setting the auth scheme back to "none" and putting in a new-enough header. Otherwise the earlier failure would mask the next one and the test would keep seeing the same message. Waiting for the snackbar after dismissing also proves that each specific alert still leads to the general failure notice, not one instead of the other.

Alongside this I tidy the file. The inline fully-qualified names (`android.widget.ListView`, `android.app.Dialog`, `android.widget.TextView`, `ListAdapter`, the Robolectric `shadowOf` and `Robolectric`, NavigationView) become imports. The static imports go in alphabetical order, the unused ExpandableListView import goes, and the `ShadowLog.stream = System.out` line left in the refresh test is removed, since it only adds noise to test output. The neighbouring job tests are getting the same import cleanup and lose their own debug prints, so the files stay consistent.

The stub server needs setters for the auth scheme and the `Server` header, plus a `demoExpired` switch. I should check that ZwsStubServer exposes those, and that the string resources `auth_required`, `server_too_old`, `demo_mode_ended` and `zws_layer_list_failed` exist with the expected format arguments, before relying on them here.